ViewModelStoreSupplier still depends on the project-local Function0 and ArityLambda types. Other classes pass these suppliers across Kotlin-facing APIs that expect the standard Kotlin function types. It should use the standard Kotlin types so it works wherever a Kotlin zero-argument function is expected.

Today ViewModelStoreSupplier extends ArityLambda and implements functions.Function0, both local types. The class comment says variant selects what it returns: the owner's ViewModelStore for some even values up to 28, and the default creation extras or CreationExtras.Empty.INSTANCE otherwise. Any Kotlin code that wants a kotlin.jvm.functions.Function0, such as a lazy initializer, cannot take this supplier directly. It probably has to go through an adapter or a cast. I am switching the imports to kotlin.jvm.functions.Function0 and the superclass to kotlin.jvm.internal.Lambda. The body, with variant and the dispatch, stays the same.

Other files are moving to kotlin.jvm.functions.Function0 in the same way, so this keeps the code consistent. Some of those files still import intrinsics.Lambda. I am using kotlin.jvm.internal.Lambda here because it pairs with the standard Function0. Its constructor takes an arity, so I need to check that the existing super call passes 0. I also need to check whether any caller still casts to ArityLambda or to the old Function0. A test should confirm that an instance is a kotlin.jvm.functions.Function0 with arity 0, and that invoke still returns the same values for each variant.